The add-auto-payment screen's loading code lives in separate files but cannot be used by the ViewModel, so it does not build. Reloading bank cards, for example after the user returns from adding one, should update the list and pick the matching current card.

Right now `loadAutoPaymentBankCardList` is a private top-level extension on `AddAutoPaymentViewModel`, so nothing outside its own file can call it. It also reads `getAutoPaymentBankCardListUseCase`, which is a private constructor property and cannot be reached from another file. I'm making the loader internal, and in the ViewModel I'm making the use-case properties internal. `loadAddAutoPaymentScreen` gets the same treatment. `onResume` then launches a suspend check in `viewModelScope`, and that check probably reaches this loader, so that path needs a look.

On success the loader only copies `bankCardList` into state. That leaves `currentBankCard` unset even when `bankCardId` is known. Instead of extending the inline `copy`, I'm reusing `BankCardListStateUpdate`, which already exists for this job. It writes the list, keeps any existing `currentBankCard`, and otherwise looks the card up by `bankCardId`. The field there also has to be renamed to `bankCardList`.

On failure the previous list stays as it is and the error is reported as a one-off. A test should pin down three cases: an existing current card is preserved, a missing one is resolved from `bankCardId`, and a failed load leaves `bankCardList` untouched.